On the function edit screen, saving the member's settings can leave the progress dialog spinning forever. This happens when the update request fails or the server answers with a non-zero code. Separately, after the "more" section header and its following row are rebuilt, the list keeps showing the old content until something else redraws it. The dialog should always close once the request returns. The list should show the updated entries right away.

In `updatePer`, the progress dialog is closed only inside the `code == 0` branch of the `apply` on the `executeHttp` result. If `executeHttp` returns null, or the code is anything other than 0, nothing ever calls `disMissProgressDialog`, and the user is stuck. I'll keep the result in a local `response` and dismiss the dialog on the UI thread as soon as the call returns, before inspecting it. The success path still inserts the returned `User` into the DAO and calls `finish()`; only where the dismissal happens moves. I'd rather not add dismiss calls to each failure path, because a single unconditional dismiss also covers a null response and any code that gets added later.

The two methods that rewrite entries in `editAdapter.data` change the backing list without telling the adapter, so RecyclerView never rebinds those rows. The first one replaces positions `toolMore` and `toolMore + 1`, so it needs `notifyItemRangeChanged(toolMore, 2)`. The second writes only `toolMore`, but I'll notify starting at `toolMore - 1`. I should check that `toolMore` is never 0 when that path runs, or the range starts at -1. A test should check that the dialog closes on a failed or non-zero response, and that the rows show the new subtitle right away.